The account card base class is moving to clearer names: the stored view binding and the per-card refresh hook now have names that say what they are. AccountContestFragment still uses the old names, so it no longer lines up with its parent and will not build. It needs to follow the new names and keep rendering the contest card the same way.

Right now AccountContestFragment's binding getter casts the parent's viewContainer to FragmentAccountContestBinding. It also overrides updateInfo(account: TradingAccount?), which launches an IO job that asks for contest data by account number and falls back to 0L when there is no account. onViewCreated calls updateInfo once with router.getSelectedTradingAccount(). The base class AccountCardItem is renaming viewContainer to viewBinding and updateInfo to setSelectedAccount, so this subclass has to rename both the read and the override.

I'm keeping this a pure rename. The cast, the 0L fallback, the click listener and the analytics event all stay as they are. The comment in onViewCreated that refers to the refresh path also needs the new name so it stays accurate. Every other AccountCardItem subclass, and every caller that pushes account changes to the cards, probably needs the same rename, and I still need to check them. There is no behavior change to test. A compile, plus confirming that the card still refreshes when the selected account changes, should be enough.